The "My projects" tests leave each test's main screen running after the test finishes. The next test signs a different user up, and signing out closes the main screen, so the earlier activity still being live lets one test bleed into the next. Each test should close the main screen it opened, so that every test begins from a clean state whatever order the tests run in.

Right now the myProjectsWith helper builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. Nothing ever pauses, stops or destroys that activity. The comment I want to write says that signing another user up means signing out, which closes the main screen. So a leftover MainActivity from the previous test is probably still attached to the session when the next test signs up. It may react to the sign-out or keep observers alive, and that makes results depend on test order.

I'll store the ActivityController in a static field named shown, because myProjectsWith is static and probably gets called from other tests too. Then a JUnit @After method runs pause().stop().destroy() on it when it is non-null and clears the field afterward. The null check matters for tests that never open the main screen. Clearing the field stops a second teardown from acting on a controller that is already destroyed. This is the cheapest fix. The other route would be to return the controller from myProjectsWith, but that changes its signature and every caller. Since closeMain is an @After of this class only, any other test class that calls the helper won't get this @After. That still needs a look. The test to pin down is simple: running the tests back to back in any order should pass the same way each one does alone.